The translator-input check that reports whether the PriroVia input currently holds text no longer fits the current component API. It still looks up its system through the old registry with a `components` argument and calls `Component` with the old named-parameter shape. It should use the same lookup and calling convention as the other text-action screens, so that it compiles and keeps returning a plain Boolean.

Right now `hasTranslatorInput` builds a `Component` by passing a single `system` lambda. That lambda calls `ComponentRegistry.get(components, PriroViaSystem::class.java, PriroViaComponent::inputSystem)`, and the function returns the content result `state.isTextPresent` unchanged. Sibling callers such as the suggestions component and the sign-up screen now go through `ComponentHolder.get` against the host's `parcelable` or `AppScope`. They call `Component` with a key, a state class and an event class ahead of the system getter. The suggestions variant now returns `T?`, which suggests `Component` yields a nullable result. I'll switch this file to the same shape: an empty key, `PriroViaReducer.InputState::class`, `PriroViaReducer.InputEvent::class`, and a getter through `ComponentHolder` on `parcelable`. The stale `uicomponents.Component` import then goes, because `Component` resolves on the `TextActionsHost` receiver.

The part I have to decide on is nullability. The public signature stays `Boolean`, so callers keep working. I'll unwrap with `!!`, which throws if `Component` ever returns null. I can't yet tell from this file when that happens, perhaps when the component is disabled or not yet ready, so that still needs a look. A test should confirm the function returns true or false matching `isTextPresent` once the input system resolves through `ComponentHolder`.